Several composable layout bodies store the result of `composer.getCurrentCompositionLocalMap()` in a local typed as a project-local type, `LocalValuesMap`, when the Compose runtime already has a type for this: `androidx.compose.runtime.CompositionLocalMap`. This happens in `ComposableContentLambda` and many other screen files. The locals should be typed with the runtime's own type everywhere, so that they match what the composer hands back and what the node setters expect. Then the code no longer hangs on a local wrapper, reads like ordinary Compose code, and stays consistent from file to file.

In `ComposableContentLambda` there are three branches that open a layout node. Each follows the same sequence. It builds a modifier and a measure policy from `ComposeUtils.resolveModifier`, takes the compose key hash via `Long.hashCode(composer.getCompositeKeyHashCode())`, reads the current composition locals into a variable, materializes the modifier with `ComposedModifierFactory.composed`, and then starts the reusable node. The locals variable in all three is declared as `LocalValuesMap`. That is a local type, and it is not what the Compose runtime calls this value.

The value comes from `composer.getCurrentCompositionLocalMap()`, which in the runtime returns `CompositionLocalMap`. I want the declared type to be that runtime type. Then the variable matches its source and the setter that later consumes it, with no local alias in between. I am not renaming variables or touching the sequence around them. `hash`, `composedModifier`, the `LocalsKt.INSTANCE.getClass()` call and `startReusableNode` all stay exactly as they are. Only the declared type of `locals` changes, at the player-item box, the title badge box and the second player-item box, and I add the `androidx.compose.runtime.CompositionLocalMap` import.

The same substitution goes through the other screens: `TwoPlayerBattleScreenKt`, `SoloResultStyleKt`, `CustomCategoryItemKt`, `CategoryItemKt`, `PushNotificationOptInModalKt` and `PlayingStateKt`. Each swaps the `unnamed.LocalValuesMap` import for the runtime one and retypes its locals. In this file I see no explicit import of `unnamed.LocalValuesMap`. It probably resolves because the class is in the same `unnamed` package, so I only add the new import here. I still need to search the rest of the project for remaining uses of `LocalValuesMap`. If nothing refers to it afterwards, it may be a candidate for removal, but that needs a look first. I should also check that whatever setter receives `locals` accepts a `CompositionLocalMap`, because a mismatch there would fail at compile time.

This is a type-only change with no behaviour difference, so the main test is that the project compiles. Beyond that, the existing composition tests for these screens should still pass, and they pin down that the player item rows and the title badge render the same as before.